The pentomino L figure, like the other figures, still builds its cells through the global GameScreen singleton and the old Piece base class. That ties the figure to a live screen. It cannot be created without one, and it is out of step with the rest of the domain figures. L5 should be built like the other figures: its cells come from an injected assets manager and it extends the domain Figure type. Its shape and colour must stay the same.

Right now L5Figure extends piece.Piece and calls super(2, 4). It fills cells[0][0] through cells[0][3] and cells[1][0] with GameScreen.getInstance().obtainItem(7), then adds each one with addActor. Besides piece.Piece, the only dependency is the GameScreen singleton. That means the figure can only exist while a screen exists, and it mixes model data with scene-graph actors. The other figures (PointFigure, DoublePointFigure, I5, J5, U5, V5, W5) are moving to tk.teldenia.squatris.domain.figure.Figure and take an AssetsManager. L5 has to follow, or the shared base and its callers won't line up.

I'll make the constructor take an AssetsManager and pass it to super(2, 4, assetsManager). I'll fill blocks[][] with Block.getBlock(7, assetsManager.getBlockTexture(7)) at the same five positions and drop the addActor calls. Handing it the assets manager is better than keeping the singleton behind a thinner wrapper, because the figure can then be built on its own. The comment about J5 using the opposite rows still holds. Whatever creates an L5Figure must now supply an AssetsManager, and those call sites still need a look. A test should build the figure with a stub assets manager and check the 2×4 layout: exactly those five cells are non-null, all with colour 7, and every other cell is empty.